The news-item click handler no longer compiles, because the fragment's navigation type, navigation item and context fields have new names. Clicking a chosen news item must still open the correct target, or fall back to the detail screen with the same extras.

The click listener reaches into the fragment for `naviType`, `navigateItem` and `appContext`. Those names are gone now that the fragment's fields are renamed. This sits inside a wider cleanup that also renames methods such as `getContentView` to `setupViewMode` and `setupList` to `startLoadNext` in other classes. The listener passes those values to `NewsNavigationUtil.openNewsTarget`. When that returns false, it builds the `NewsDetailActivity` intent. So the listener has to switch to `mHomeNavType`, `mNavItem` and `mContext`. Nothing else about the call should change.

I'm keeping this a straight rename rather than adding getters to the fragment. The listener already reads `newsList`, `localNews` and `loadLocal` directly, so direct field access matches the existing style. The fallback intent's extras keep the same keys and meaning, including `key_navi_type` and `from_chosen`. I should still check that `mContext` is probably an application or otherwise long-lived context, since the intent is built from it outside an activity stack. A test should confirm that the false branch still sends the same navigation type and local list extras.